In the interview list fragments, the response handler stores each page of rows in a local variable called getData. The name reads like a method call and hides that it holds the page's records from mianshiRes.getData().getRecords(). This makes the refresh and load-more branches harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the reply handler of MianshiListThreeFragment, once the state is 0, the code pulls mianshiRes.getData().getRecords() into a local list named getData. It then checks its size in both the refresh and load-more branches and adds it to allData. The name looks like an accessor call, sits right next to a real getData() call on the response, and tells the reader nothing about what the list holds. I'll rename it to records, matching the getRecords() it comes from. MianshiListOneFragment has the same handler with the same local, so I'm renaming it there too to keep the two consistent. The other list fragments probably follow the same pattern and still need a look.

This is a pure rename. The empty-page checks, the clear-then-add on refresh, the finishLoadMoreWithNoMoreData path, and the null check on processAdapter all stay the same. I'm only changing the local's declaration and its uses within that block. Nothing outside the handler refers to it, so there is no risk of shadowing a field. No new test is needed beyond confirming the build. Existing behaviour on refresh, empty pages and load-more should be unchanged.